The conference page fragment obtains its shared CallViewModel and reads window insets through small in-house wrapper types (a view-model provider host, a Kotlin class helper, and a custom insets value type) rather than the standard AndroidX APIs. These wrappers add indirection, tie the fragment to extra project helpers, and make the code harder to follow and maintain. The fragment should use the standard AndroidX view-model and insets facilities directly. Behaviour must stay the same: the same activity-scoped view model and the same left/top camera insets.

Right now ConferencePageFragment fetches its CallViewModel twice, once in onCreateView and again in onViewCreated. Each time it goes through ViewModelProviderHost built on requireActivity() and passes the class through KClassHelper.getKotlinClass. In the insets handler it calls insets.getInsets(519) and stores the result in an InsetsValues, and then copies its left and top into cameraInsetLeft and cameraInsetTop. The wrappers do not seem to add anything that the AndroidX types lack. They probably exist only to bridge between Kotlin and Java, and that makes the Java fragment harder to read.

I will switch to androidx.lifecycle.ViewModelProvider built on requireActivity() and call get(CallViewModel.class). Keeping the activity as the owner matters. If I scoped it to the fragment, the fragment would get its own instance and stop sharing call state with the activity and the other pages. The result of getInsets(519) becomes androidx.core.graphics.Insets. I need to check that the insets object this handler receives really returns AndroidX Insets from getInsets, and that the WindowInsetsHandler interface and InsetsHolder agree with that type. If they still return InsetsValues, those other files have to change as well, and the surrounding changes probably cover that. Insets exposes public left and top fields, so the field reads stay the same. I will leave the mask value 519 alone.

After the change, the InsetsValues, KClassHelper and ViewModelProviderHost imports are unused and can go. Other files that use those helpers need a check before anyone deletes the helpers. A test should confirm that the fragment and its activity resolve the same CallViewModel instance. It should also confirm that applying insets with known left and top values sets cameraInsetLeft and cameraInsetTop to those values.